Every SDK test opens the game by repeating the same steps: launch the device, tap the agreement checkbox, tap OK, and settle. Some tests also capture System.out by hand to read Unity messages. We want one shared way to start the game with the agreement already accepted, so tests stay short and consistent.

In this notice test's setup, I clear the dialog and login state, then call Device.launch(). After that I tap "lemonuseragreecheck", tap "lemonuseragreeok", and settle. Only then do I wipe the two account tables. The Twitter, Facebook, Google, float-view, account, pay and login-center tests copy those same four lines word for word. If the agreement flow ever changes, every one of these copies has to be edited. I will add a small helper in the stub package that launches the game and accepts the agreement, and have each test call it.

I am not putting this into Device.launch() itself. Device probably also serves tests that look at the agreement screen, and those need the game launched but not yet agreed. For that reason, agreeing also stays callable as a separate step.

In this file the only change is that setup calls the helper and gets a Device back. The table deletes and the earlier resets keep their current order, because the resets still come before launch and the table deletes after it.

Other tests that assert on Unity callbacks can read messages through a helper rather than parsing System.out text themselves. The existing tests are the check: they should pass unchanged once they go through the helper.